PermissionFragmentBase is hard to read and maintain because it routes simple checks through helper classes whose names are unclear. The activity-state guard in finishFragment and scheduleFinish, the reading of the "request_permissions" list on API 33 and later, the per-permission result wait time, and the deferred finish task all sit behind these opaque calls. Without reading other files, nobody can tell what the class does. The logic should read plainly in the class itself, with behaviour unchanged. That way the finish and delay rules can be reviewed and tested, and the class no longer depends on unrelated packages.

Today finishFragment returns early unless the fragment is added and not removing. It then asks an unclear helper in a kotlinx.coroutines package whether the activity is unusable. scheduleFinish makes the same call. It then builds its deferred task by constructing an oddly named class from a constraintlayout helper package, passing this and 10. On API 33 and later it reads the permission list through another unclear helper, and it gets each permission's wait time through an unreadable method on IPermission. The longest nonzero wait wins over the 300 ms default. From how they are used, the guard is probably null-or-finishing-or-destroyed, the task probably just calls finishFragment, and the API 33 read is probably the typed getParcelableArrayList.

My plan is to write these out directly. The guard becomes act == null || act.isFinishing() || act.isDestroyed(). The task becomes a method reference, this::finishFragment. The list read becomes args.getParcelableArrayList("request_permissions", Parcelable.class). The wait time comes from p.getResultWaitTime(act). I could keep a shared static helper for the guard, but that would keep coupling a permission class to a coroutine package. Two inline copies of a three-part condition cost less.

The risky points are equivalence claims. I still need to check that the helper's guard really tests exactly those three conditions, and that the constructed task with type 10 really calls finishFragment. I also need to confirm that IPermission declares getResultWaitTime, and that the two unused imports can be dropped while the Parcelable import is added. The cast to List<IPermission> stays as it is. Tests should check that scheduleFinish does nothing for a null, finishing or destroyed activity. They should check that the delay is the largest nonzero wait time, or 300 ms when every wait is zero. They should also check that the list is read correctly on both sides of API 33, and that the posted task finishes the fragment.